The client screen registration classes (RBMK, conveyor, custom missile and probably others) carry doc comments saying each screen factory casts the container to its menu class, and that a mismatch fails when the screen opens. The factories don't do that, so the comments mislead anyone pairing menus with screens. Leftover imports of container and menu classes also clutter these files. The comments and imports should match what the code actually does.

In RBMKClientScreens.register, the Javadoc says each factory casts to its menu class. It also says the autoloader uses a Container-named class while the others use Menu classes. The conveyor and missile registration classes have similar comments. But the factories I can read, such as (c, inv, t) -> new GUICraneInserter(c, inv, t), just pass the container straight to the screen constructor with no cast. The RBMK ones probably look the same. Any type pairing is left to the screen constructors and the ScreenSink signature, not to a cast in these lambdas. The container and menu imports (ContainerRBMKAutoloader, MenuRBMKRod, ContainerCraneBoxer, ContainerLaunchTable and so on) seem to exist only to back the casts the comments describe.

I could add the casts so the comments become true, but that is redundant. The simpler fix is to delete the stale comments and the unused imports, and leave the registration calls alone. I need to check that none of those imported classes is still referenced elsewhere in each file. The other client registration classes that follow this pattern need the same cleanup. No behaviour changes, so the main check is that everything still compiles. An existing screen-opening test, if there is one, should still pass.